Activity request codes are scattered as bare integers across the app: 7 and 8 for the ledger searches, and 1, 2 and 18 for photo capture, photo picking and video. It is easy to mismatch a launch and its result handler. The codes should have shared, named definitions so each sender and receiver visibly agree.

LedgerSearchActivity switches on mRequestCode, which comes from the "ledger_search_request_code" extra. It sets the title to 计量台账 for 7 and 审核台账 for 8. With no extra the value stays 0 and the layout text remains. MeasuringLedgerFragment and AuditLedgerFragment each pass the same literal twice, once as the extra and once to switchActivityForResult, and match it again in onActivityResult. The values have to line up through comments alone. The photo-uploading activities do the same with 1, 2 and 18.

I'll refer to one set of named constants from every site, keeping the current numeric values so the behaviour stays the same. Renumbering could collide with codes still handled elsewhere. The 0 fallback has to stay outside any named case. Comments that spell out the old numbers should be reworded or dropped. A test should launch each ledger search and check that the title and the result routing match what they do today.